The address edit screen fails silently in two places. If loading the user's profile fails, the progress dialog goes away with no message, and the user can still press update on a blank or partial form and overwrite their real address. If place autocomplete returns an error, nothing is shown at all. Users should get a clear message in both cases, and should not be able to submit an update when their profile never loaded.

Right now the `error(Throwable)` subscriber only calls `hideDialog()`, and its doc comment says outright that it shows no message. The autocomplete branch for `resultCode == 2` calls `Autocomplete.getStatusFromIntent(data)` and throws the result away. Both failures leave the user guessing. The load failure is the worse one, because `binding.updateBtn` stays active while the fields were never filled from the user object. I could disable the button up front and enable it only once the profile arrives. But `error` probably also catches failures from the update call itself, so I'd need to know which request failed. A simple `isProfileLoaded` flag does that: I set it at the end of the success handler, after `setUserDetails(user)`. In `error` I disable the button and show a message only while the flag is false, so a later update failure just hides the dialog as it does now.

For autocomplete, I show the status message from `getStatusMessage()` through `CustomDialog.messageDialog`, and fall back to a fixed string when it's null. Tests should check three things: a load failure disables update and shows the message, an error after a successful load does neither, and an autocomplete error with a null status still shows the fallback text.